The duplicate-results screen is hard to read and maintain because so many local names say nothing. There are `txtvar`, `txtvar1`, `array`, `arrayText`, `listin`, `listinimage` and `languagecodee`, and the locale helper takes `code`/`code2`. Two private methods named `show...DeleteAlertMessage` do not show any alert; they go straight to deletion. The deletion callback's parameter names also vary from one implementing screen to the next. I want every name in this activity to say what it holds or does, and I want the callback parameters to be consistent across the project. Behaviour should not change at all.

In this activity, `lockSelectedPhotos` builds two localized strings. The first is a progress message picked by `language`. The second is an exclusion confirmation picked by a language code read from the "Setting" shared preferences. These end up as `txtvar` and `txtvar1`, and the preference value sits in `languagecodee`. The onboarding guide uses parallel arrays `array` and `arrayText`, indexed by `index` while `index < 5`. The language dialog fills its adapter from `listin` and `listinimage`. Its click handler receives `i` and `l`. `setlocale` takes `code` and `code2`, although they are a language and a country, as the "My_Language" and "MY_country" keys show.

The worst case is the naming of `showExactImagesDeleteAlertMessage` and `showSimilarImagesDeleteAlertMessage`. Their doc comments already say they start deletion, and their bodies just call `deleteImages`. A reader expects a confirmation dialog that never appears. `remove_has_false_bollean_values` has the same problem: it is misspelled, and it does not say that it drops the exact-duplicate entries whose checkbox is cleared.

My plan is a pure rename. `txtvar` becomes `progressMessage` and `txtvar1` becomes `exclusionMessage`. The guide arrays become `guideTargets` and `guideTexts`, and the language arrays become `languageNames` and `languageIcons`. `languagecodee` becomes `languageCode`. The click parameters become `position` and `id`, and the `setlocale` parameters become `lang` and `country`. The two delete methods become `deleteMarkedExactImages` and `deleteMarkedSimilarImages`, and the cleanup method becomes `removeUncheckedExactImages`. The dialog `TextView` becomes `duplicatesFoundText`. I considered keeping the "alert" names and adding a real confirmation dialog instead. That would change behaviour, though, and this work is about clarity only.

`deletionResponseLister` is declared in `IDeletionPermissionListener` with parameter names that belong to some other context: `mKDeviceData`, `comeFromMKMediaManager`. Each implementer also picks its own names. I will use `sender, isDeleted, deletedFile, extra` in the interface and in every implementation, including this activity, `imagePreview` and `PreviewImage`. Java does not require parameter names to match, but consistent names make the meaning of the boolean clear. I am keeping the misspelled method name `deletionResponseLister` itself. Renaming it would touch every caller and implementer, and the interface is probably invoked from helper classes that I have not checked yet.

The same cleanup applies to nearby files in the same style. In `PopUpDialog`, the `tv0`/`tv1` names become descriptive, `appInstalledOrNot` takes `packageName`, and the Facebook check name gets fixed. In `SplashScreen`, `count` becomes `country`. In the exact-search task, the loop variable becomes `path`. The notification id constant in `GlobalVarsAndFunc` becomes `SCANNING_NOTIFICATION_ID`. I need to grep for every use of that constant and of any renamed non-private member. `removeUncheckedExactImages` is package-private, so another class in the package could call it, and I need to check that.

There are a few things to watch. The switches in `lockSelectedPhotos` must keep their exact cases and fallthrough: the first switch includes a `default` branch alongside "en", and the second switch has none. The translated strings, including their leading newlines and escaped Korean text, must stay byte-for-byte the same. In `setlocale`, the shared-preference keys stay the same, so previously saved settings still load. The `Log.e` tags stay the same too, with only the interpolated variables renamed.

No test should need to change its expectations. The build compiling is the main check, because every missed reference shows up as an error. Beyond that, I want a check that the delete flow still removes unchecked exact entries before deleting, for both tabs. The exclusion message should still match the selection count, with the plural text when more than one exact photo is selected and the singular text for exactly one. Choosing a language in the dialog should still store the same language and country values.